In the device list, a recycled row can show the wrong current version. When a connected device has no current version, its row keeps the version text, and possibly the text color, left over from whatever device the view showed before. Each row should show only its own device's data.

In the connected-state branch of the ViewHolder binding, currentVersionText gets its black color and its text only when itemBean.getCurrentVersion() is non-null. RecyclerView reuses views, so when the version is null nothing resets the TextView. The row then shows the previous occupant's version string, and whatever color that binding left. The nearby comment shows the latest-version text is handled deliberately for null or empty values. The current version needs the same explicit handling.

I will set the black color every time the connected branch runs and clear the text to an empty string in an else branch. Clearing is better than hiding the view, because visibility would then need restoring in every other branch. An empty version string already passes through setText unchanged. Other branches, such as the disconnected one, probably set this TextView too, and I should check them. A test should bind a row with a version, rebind it with a null version, and expect empty text in black.